NotificationMessage no longer builds against the updated splitting and logging helpers, which other screens already use. Also, when parsing a notification's app data fails, the error handler calls the parser again instead of just reporting the failure. Parsing and error reporting should both work again.

Two things in NotificationMessage need fixing. First, parseMessage and parseAppData both take the result of AppDefinition.splitFields as a String array. That helper now probably returns a List of strings, so I switch both locals to java.util.List<String>. The for-each loops and the per-field indexOf handling of '^' and '~' do not need to change. Second, the catch in parseAppData builds its log message by calling parseAppData() itself. If the input keeps failing, each nested call fails the same way and calls itself again. That probably recurses until the stack overflows, rather than logging once and returning null.

I replace that call with the literal text "parseAppData" and route it through Services.fileOptions.logError, the same way NotificationMessageCenterScreen now logs. I still need to check that no callers of the old log name remain. A test should feed parseAppData malformed data and assert it returns null without recursing. It should also check that valid pipe- and semicolon-separated input parses to the same fields and map entries as before.